MultiTypeHandler handles permission-request results through a utilcode callback type named `w_2`. The name says nothing about what the type is for. Because of the nullable list types in its `callback` method, the override reads as if any list or entry could be null. The permission-result callback should refer to the library's named permission callback with non-null parameters, so readers and the compiler see what the contract is.

Right now MultiTypeHandler implements `w_2`, imported from com.blankj.utilcode.util, next to its many other listener interfaces. Its `callback(isAgree, allGranted, grantedList, deniedList)` override declares all three lists as `List<String?>?`. The body only reads `isAgree`: it casts `target` to BaseSendShowQrFragment and, when `isAgree` is true, calls `initAfterGetPermission()`. The dispatcher classes in Java are being moved from the unclear `v` import to `PermissionUtils.SimpleCallback`. This Kotlin handler should follow suit. It uses the four-argument result shape, so I'll implement `PermissionUtils.SingleCallback` and import PermissionUtils in place of `w_2`.

Once the supertype is a real interface, the override has to match its signature. I'm declaring the lists as non-null `List<String>`, on the expectation that the interface's parameters come through to Kotlin that way. That still needs a check against the library's declaration, because a mismatch in nullability would break the override. The body ignores the lists, so nothing else in it changes. Other places that pass a MultiTypeHandler as this callback, probably permission requests in the QR fragment, still need a look to be sure they expect the new type. A test should pin down two things. When permission is granted, the handler calls `initAfterGetPermission` on the target fragment. When it is denied, that call never happens.